Each Robolectric test class sets up its own fake phone, and several repeat the same "external storage mounted" step in setUp. The app start should give every test one consistent device: storage mounted, disk space reported from the real machine, and a media player that can play files. Then no test has to remember this setup, and none can miss it.

Today VipCircleHallTest, HallPostTest, MainScreenTest, SettingsProfileTest, HallItemTest and RegisterTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp. Some do it before the back end starts and some after. The comments give the reason: video thumbnails are cached and photos are kept on the card. Any new test that forgets this call runs on a phone with no card. Disk space reads and media playback are not set up anywhere in these tests. So I move all of this into AppStart.launch(), which every screen test already goes through. I do not add it to each setUp or to a base class.

In launch I mount the storage first. Then I register StatFs stats for Environment.getExternalStorageDirectory(), taken from that File's getTotalSpace, getFreeSpace and getUsableSpace. Each byte count is divided by ShadowStatFs.BLOCK_SIZE and clamped to Integer.MAX_VALUE, because large disks would otherwise overflow an int. I also set a ShadowMediaPlayer media info provider that makes every file play and report a 5000 ms length. After that I drop the per-test calls and the Environment and ShadowEnvironment imports that are no longer used. One thing still needs a look: any test that calls VipCircleJoinTest.start or BackEnd.start without launch probably relied on the old setUp order. The existing suites should keep passing after the move.